Several list rows misbehave. The small detail lines (parking, colour, make, model, unit, owner, relationship, nomination date, group type) do not pick up their intended text styles. The email button offers odd or no apps. A renter landline of "0" shows as a callable contact, unlike the other sections. The vehicle-type icon points at fixed numeric resource ids that break whenever resources change. A voucher with a null ledger shows "null" instead of the hint text. A recycled visitor row can keep the previous visitor's photo click. Each row should show correct styling, icons, contacts and hints whatever data it was bound to before.

The binder builds its detail TextViews in code with the three-argument constructor, passing a style resource such as R.style.TextAppearance_MdcTypographyStyles_Subtitle2 or R.style.StyleText_Charge as the third argument. That slot is defStyleAttr, meant for a theme attribute, not a style resource. The styles are probably never resolved, so these views fall back to plain defaults. The four-argument constructor takes 0 for defStyleAttr and the style as defStyleRes, and it applies the style directly. I'll switch every such construction in the vehicle, group-type, nominee and second vehicle blocks. That constructor needs API 21, so the project's minSdk still needs a look before I rely on it.

The email click builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type, and the chooser filters on it, so it should be "text/plain". The recipient array stays as it is.

In the renter contact block, the landline checks compare only against "". The existing comment says the owner blocks and bindRenterSection also skip "0". So a "0" landline here gets a contact row with a call button that dials nothing useful. I'll add the "0" test to both RenterLandLine1 and RenterLandLine2 and rewrite the comment to say the filter now matches those sections. The mobile checks already compare against "0" and stay as they are.

The vehicle-type image is set with the literal integers 2131230906 and 2131230988. Those are generated resource ids, and any resource added or removed can shift them, so a wrong drawable or a crash is likely. Using R.drawable.ic_4w for VehicleTypeId "1" and R.drawable.ic_2w otherwise keeps the same branching and ties the code to names. I should confirm that both drawables exist under those names.

For vouchers, the branch checks whether getString("LedgerText") is non-null. getString never returns null. For a JSON null it probably returns the text "null", and for a missing key it throws. So the "Click to see voucher details" fallback is unreachable. isNull("LedgerText") covers both JSON null and a missing key, which is the condition the else branch was written for. Other getString-based checks in the file may have the same flaw and are worth a separate look, but I'll keep this change to the ledger.

At the top of the visitor bind, the image is already reset to MyApplication.logoBitmap so a reused row doesn't show the old photo. Its click listener is not reset, though. If a later step sets a listener only when a photo exists, a recycled row could open the previous visitor's image. I'll clear the listener next to the bitmap reset, so only the current bind can attach one. I still need to check where that listener gets set to be sure nothing expects it to persist.

Tests should check four things. A built detail TextView carries the Subtitle2 text size and appearance. The email intent's type is "text/plain". A renter with a landline of "0" produces no contact row while a real number still does. VehicleTypeId "1" gets ic_4w and other values get ic_2w. Two more checks: a LedgerText of JSON null, or a missing one, shows the fallback hint. Binding a visitor row that had a listener, then rebinding it with data that sets none, leaves the image with no click action.